The base activity now exposes the default Omniture tracking flag as a property, not a method. LeagueDetailsActivity still overrides the old method and keeps a private field with the same name, so it no longer fits the base class. Update it to match while keeping tracking behavior the same.

Right now LeagueDetailsActivity keeps a private `isUsingDefaultOmnitureTracking` var that starts as false, and it overrides the method `isUsingDefaultOmnitureTracking()` to return that var. The sibling activities now override `isUsingDefaultOmnitureTracking` as a property, so the base class probably declares it as one. That leaves this class with two problems: a method override that has nothing to override, and a private field whose name clashes with the inherited member.

OddsActivity and WilliamHillOddsActivity fix this by turning the field itself into an `override var`. Here I want the mutable state to stay private and only a read-only view to be exposed. So I rename the field to `usingDefaultOmnitureTracking` and override the property with a getter that returns it, much like the backing-field approach in TradeBlockActivity. Any assignments to the old field elsewhere in this file still need a look and must use the new name. A test should confirm the property still reads false by default and still reflects any later change to the private field.